The call log list fails to compile because it still calls `AvatarPlaceholder.getPlaceholderRes`, and the shared avatar placeholder helper no longer exposes that method. The call log screen needs to show the default avatar again, as the other lists do, so the app builds.

In `CallLogAdapter`, the bind code sets the default avatar on `profileImage` in three places. It sets it up front, passes it as the fallback to `MediaStorage.loadImageWithOptions` when the call log has a name, and sets it again in the else branch when there is no name. All three call `AvatarPlaceholder.getPlaceholderRes(context)`. The `AvatarPlaceholder` class now provides only `getPlaceholder(Context)`, which returns `R.drawable.avatar_placeholder` as an int. The new chat list adapter already imports it, and the old name no longer resolves.

I could bring back a `getPlaceholderRes` alias, but that keeps two names for one thing. Switching the three call sites to `getPlaceholder` is smaller and matches the other callers. The return type is still a drawable resource id, so `setImageResource` and the loader's placeholder argument keep working unchanged. The border-width handling stays as it is. Other callers of the old name probably need the same rename, so I'll search the project for them. A test should check that a call log row shows the default drawable when it has no name, and that it falls back to that drawable when loading the profile image fails.